The binding classes key their view lookups on hard-coded numeric resource ids instead of the app's generated R.id constants. Once resource ids get renumbered, the view-to-slot mappings silently break. The lookups should reference views by name so they stay correct across builds.

Right now ActivityMainBindingImpl's static block fills sViewsWithIds with raw integers for two of its three entries. 2131297763 maps to slot 1 and 2131297765 maps to slot 2. Only android.R.id.tabcontent, slot 3, uses a symbolic constant. Those literals only match while the generated id table happens to assign the same values. Any added or removed resource can shift them, and mapBindings would then drop or misplace tabContent and tabhost. I'm replacing them with R.id.tabContent and R.id.tabhost, which means importing com.mellavel.nfcxieka.R. The slot numbers and the tabcontent entry stay as they are.

The same fix runs across the other binding classes. One of them currently imports com.kwad.sdk.R and needs to use the app's R instead. Before I rely on each id name, I should check that the layout actually declares it, otherwise compilation fails. A test should inflate the main layout and assert that the tabContent and tabhost bindings come back non-null.